The interface behind every problem set and topic, such as the arithmetic, carry, borrow, times-table and sample-pool sets, is called ChallengeSession2. The name does not say what the type is, and it is easy to mix up with ChallengeSession. It should carry a name that describes a category of problems, so that the child and parent screens read clearly.

In the child screens, the module list casts each item to ChallengeSession2. It then asks for id() to check membership in activeIds and to pick the module's button colours. Every class that implements the interface really describes a problem category: it has a grade, a label, a description and a way to pick problems. The "2" suffix sits next to ChallengeSession, which makes the code confusing to read. I'm renaming the interface rather than adding a new one, so no implementor keeps the old name and nothing has to convert between two types.

In this file only the import and the two casts change. The membership count loop and the colour lookup keep the same calls. The same rename has to reach the implementors, ParentGateContent, ActionRunner, DeviceToggleAction and StatsScreenContent. Any other files that still import the old name need a look too. There is no change in behaviour, so a compile of the whole project plus the existing screen tests should be enough. Those tests should show the active-module count and the chip colours are unchanged.